The phone number saved to the shared view model does not match what the user sees in the field. It is captured before the digits are regrouped, so it can hold stale spacing. Also, deleting around the first group separator removes the wrong digit. The saved value should always equal the displayed text, and deletions at the first separator should remove the expected character.

The text watcher on `binding.phoneNumber` writes `s.toString()` into `sharedViewModel.phoneNumber` right after detaching itself, before the text is regrouped and passed to `setText`. Whatever reads the view model therefore sees the raw intermediate text, not the formatted result. I will move the assignment to the end, after the optional `setText`/`setSelection` block and before the listener is re-attached, and read `binding.phoneNumber.text`. That way the stored value matches the display whether or not the text was rewritten. The comment keeps saying that spaces are included.

In the deletion branch, positions 3 and 8 currently share one case that cuts `temp` at `position - 2` and `position - 1`. For position 3 this drops the wrong character, so I am giving it its own case that removes the character at `position - 1`, then moves the cursor back one. Position 8 keeps its current handling. It probably needs a separate check to confirm it is right. Tests should pin down the stored value after typing and after deleting, and exactly what remains when a deletion lands at position 3 and at position 8.